When a user dismisses the address sheet on the box offer screen to enter an address by hand, nothing opens. The manual address selection screen should open, and once a new address is chosen the offer screen should reload with it.

Right now `onDismiss` in `BoxMainOfferActivity` hides the sheet's loading state and logs "address_manual_import", but it starts nothing, so the manual path leads nowhere. The existing comment already says request code 1 reloads the screen in `onActivityResult`, and only on RESULT_OK. So I start `BoxSelectAddressActivity` for result with request code 1 and let the existing reload handle the return. I don't add a new code or a new callback. The hide-loading call and the event logging stay as they are.

On the other side, `BoxAddressDetailsFragment` posts the address as a sticky EventBus event. It then has to tell its host, via `onNewAddressClicked()` behind a safe cast to `BoxSelectAddressActivity`. If the host is some other activity, only the post happens. I still need to check that `onNewAddressClicked` sets RESULT_OK and finishes the activity, or the reload won't fire. A test should confirm that dismissing opens the selector, that choosing an address reloads the offer, and that backing out does not.